In PromoViewFactory, three catch blocks name their exception variable `ignored`, yet each one prints the stack trace. The name claims the exception is swallowed when it is actually reported, which misleads readers and may trip lint rules. Rename the variable so it matches what the block does, with no change in behavior.

Three places in PromoViewFactory build promoList inside a try block and catch Exception into a variable called `ignored`. Each handler then calls printStackTrace on it. By convention, `ignored` signals an exception that is deliberately dropped. Static analysis commonly flags a variable with that name that is then used, and a reader skimming the code would wrongly assume failures go unreported. The behavior is fine; the name is what's wrong. I'll rename the variable to `e` in all three catch blocks, matching the standard idiom.

I'm not changing the handling itself, such as switching to a logger or narrowing the caught type. That would alter behavior and belongs in a separate decision. Each variable is scoped to its own catch block, so the rename can't collide with other names, and nothing outside these blocks refers to them. No test is needed, since runtime behavior is identical. A compile plus the existing checks is enough.